In the "my created dub competitions" list, a failed load-more request still leaves the page counter moved forward. This happens on a network error, a generic request failure, an expired login, or a server error response. The next scroll then skips a page of competitions. A failed page load should not count, so a retry fetches the same page again.

Paging in this fragment works through a `pageNo` field that is probably incremented before each load-more request. The handler then acts on the result. Case 0 shows a network-error toast, case -1 passes the failure to `NetRequestFailManager`, and in the response handling a `NOT_LOGIN` code shows `LoginPopupWindow` while any other non-success code shows `response.getMessage()` as a long toast. None of these paths rolls back `pageNo`, so after a failure the next load-more asks for the page after the one that never arrived.

I plan to decrement `pageNo` on each of the four failure paths, guarded by `pageNo > 1` so that a failed first load or refresh never drops the counter below 1. An alternative is to increment only on success, but I'd need to confirm where the increment currently sits. A local rollback is the smaller change. A test should fail a page-2 request on each path, then check that the retry requests page 2 and that a failed first page stays at 1.